Each test area (home, recommend, used vehicles) keeps its own copy of the same two helpers: one that runs pending main-looper frames, and one that scrolls a RecyclerView to a row and taps a view inside it. These copies can drift apart and must be fixed in several places. The tests should share one implementation of both.

Right now HomeTestSupport has a frames() that idles the main looper for 20 ms five times. It also has a tapRow(list, position, viewId) that scrolls to the position, runs frames, finds the view holder or throws "row N not shown", and clicks either the item view (id 0) or the child with the given id. RecommendTestSupport and UsedTestSupport probably carry near-identical copies, since HelpMeChooseTest, MyPreferenceTest, RecommendedCarsTest and BuyUsedVehicleTest call them the same way. These helpers don't depend on any screen, so they belong in AppTestSupport, which already holds the shared waitFor, launch, settle and nextStarted. I'd rather move them there than have the area helpers delegate. A delegating wrapper would keep the duplicated names alive.

Once the shared versions exist, every caller has to switch to AppTestSupport.frames and AppTestSupport.tapRow. That covers HomeStartTest and the recommend and used tests as well as this one. Then I delete the local copies and the imports that go with them (shadowOf, Looper, Duration, RecyclerView). Area-specific helpers like rows() stay where they are. The moved code must keep the same timing and the null-holder assertion so the current tests behave as before. The existing tests are the check: they must still pass unchanged apart from the call sites.